The home tab wallpaper list fragment has fallen behind the shared components that the other wallpaper screens now use. It still relies on its own older helpers for the channel check, the gate check, the load-more footer and the detail play list. It also uses an older tab-selection hook, a non-overriding refresh routine and an outdated way of opening the QR-code wallpaper list. The fragment should use the same shared pieces and callback names as the other list screens, so it builds against them and behaves consistently, without changing what users see on the home tab.

Right now WallpaperListFragment imports ChannelHelper, GateHelper, WallpaperLoadMoreView and WallpaperPlayList. It reads ChannelHelper.flavor to decide whether to hide the bell entry in the header. It asks GateHelper.shouldShowGate() whether to hide the transparent header block. It sets a WallpaperLoadMoreView as the adapter's load-more footer, and buildPlayList returns a WallpaperPlayList holding the filtered type 0/1/2 items plus the index of the clicked one. Tab selection comes in through onTabSelected. refreshData is a private function that resets pageIndex to 1 and calls requestHomeData. The QR-code entry, reached both from the list item and from the header button, calls QRCodeWpListActivity.launch.

The other list screens have already moved to a common vocabulary. WallPaperList44KActivity, DayRecommendActivity, KeywordsActivity and Wallpaper4ChargeActivity all set LoadMoreListener(context, label) as the load-more view. They build a DetailCallback(list, position) for DetailPresenter.openDetail and call AppStateManager for app-level state. WallPaperList44KActivity's refreshData is now an override. This fragment is the one still on the old names, so it has to follow the same base contract, which probably means HomeItemsView or BaseFragment now declares both refreshData and onPageSelected.

I'm taking the straight route and adopting the shared pieces rather than keeping thin local wrappers that forward to them. Wrappers would bring back the duplication this cleanup removes, and they would leave the fragment as the odd one out. So ChannelHelper.flavor becomes AccountHolder.channelCode in the bell-visibility check, GateHelper.shouldShowGate() becomes AppStateManager.shouldShowGate(), the load-more view becomes LoadMoreListener, buildPlayList returns a DetailCallback built from the same playList and index, onTabSelected becomes onPageSelected, refreshData gains override, and both QR-code call sites use QRCodeWpListActivity.start. None of the logic changes. The header visibility conditions, the playList filtering, the isClick marking and clearing, and the tracking calls all stay as they are.

One thing to watch is the load-more label. The other screens pass a page label from a helper such as getPageLabel(), but this fragment has no such helper yet, so I pass an empty string. That is probably acceptable for now, but I need to check what LoadMoreListener does with that value, since an empty label might show up in tracking or in the footer text. Another is refreshData: once it is an override, the base class may call it on its own, for example on pull-to-refresh or when the tab is revisited. The pageIndex reset has to stay safe to call whenever that happens.

Anything that calls buildPlayList or consumes its result, most likely a DetailPresenter.openDetail call further down the file, needs to accept DetailCallback. I should also check that the argument name is pageTag, as it is at the other call sites that name it. If the old helper classes no longer exist, no other importers of them should remain. If the base interface now requires onPageSelected, whoever dispatched onTabSelected to this fragment needs to be checked so that tab-switch tracking still fires.

For tests, I want to pin down a few things. buildPlayList on a mixed list should return a DetailCallback whose items are only the type 0/1/2 entries and whose index points at the clicked item, with isClick reset afterwards. The header should hide rl_bell when the channel code matches and hide rlHomeTransparent when shouldShowGate() is true. Calling refreshData should reset pageIndex to 1 and request page one. Selecting the tab should still emit the tracking event through onPageSelected.